Logging in the scankit codec classes goes through a second helper, Logger2, in com.huawei.hms.scankit.util, while the project wants one logging entry point. ReportBuilder and its neighbours (AnalyticsBridge, AppContextManager, HashUtils, UrlChecker, BitmapBarcodeWriter, and others) should all call the single Logger utility in that package. Each existing call should keep its tag, message and level: info, warn, error, debug or log. Having two parallel loggers splits behaviour and makes it harder to reason about what the library emits.

ReportBuilder imports Logger2 and calls it with different levels in different methods. setOption logs info on entry and warn in its default branch. setEnabled logs info. send logs error when context is null and info before building the ReportSession. setDebug logs debug. Every call passes a tag and message produced by He269d5a8._se_v1(...).intern(), with identifier appended to the message in setOption, and I leave those arguments alone. The control flow stays the same too: the UrlChecker.isTrustedHost guard, the early return on a null context, and the setters on primaryOptions and secondaryOptions.

The fix is to import com.huawei.hms.scankit.util.Logger and swap the class name at each call site, keeping the method name. The other option would be to keep Logger2 as a thin forwarder. I'm not doing that, because it keeps the duplication the task is trying to remove. This only works if Logger has static info, warn, error, debug and log methods that take (String, String). I still need to check that against Logger's source, since a missing overload would only show up at compile time.

The same swap has to happen everywhere else. Several files import Logger2, and some, like C40Encoder and Hc, use the fully qualified com.huawei.hms.scankit.util.Logger2 with no import, so a plain import search would miss them. I'll grep for the bare identifier across the tree. Once nothing references Logger2, I can decide whether to delete it. A test should check that send with a null context still returns without creating a session, and that setOption still clears an untrusted value.